The missing-mod policy test removes crafttweaker from the loader by reflecting into a private map field. That ties the test to the loader's internals and forces it to declare a checked exception. It should remove the mod through the loader's own API instead.

Right now missingAuthoredContentModStopsLoading calls Pack.bootstrap() and then reads Loader's private "mods" field by reflection. It makes the field accessible, casts it to a Map<?, ?> and removes "crafttweaker". After that it starts a StandinServer against the temporary folder and expects start() to fail. This breaks at runtime if the field is renamed or its type changes. It also needs Field and Map imports and a throws Exception clause that exists only for the reflection.

I'll call Loader.instance().removeMod("crafttweaker") instead. I still need to check that removeMod really drops the entry from the same map the server consults at start, not some other registry. Otherwise the test would fail to reach the missing-mod path. With reflection gone, the throws clause and the two imports can go. The test's intent stays the same: with crafttweaker absent, starting the server must not succeed, so the fail() after start() still pins the behaviour down.